When loading the node list or a node's details fails, whether from a network failure or an unsuccessful server response, the loading dialog stays up and nothing tells the user what went wrong. The user should see the dialog close and a short error message asking them to try again later.

Right now WezlyActivity opens a cancelable ProgressDialog in onCreate and calls loadData. The dialog is dismissed only in show(), after the adapter gets the items. In WezlyManager the callback calls show() only on a successful response, and onFailure is empty. So an HTTP error or a dropped connection leaves the spinner running until the user presses back, and there is no feedback at all. WezlyDetailsActivity and WezlyDetailsManager have the same gap.

I'm giving each activity an error() method. It dismisses pd if it exists and is still showing, since back may already have closed it, and then shows a short Toast. Both managers call it from the unsuccessful-response branch and from onFailure, after the existing null check on the activity. onFailure has to skip calls that were cancelled, because onStop cancels them and the screen is already gone. A test should check that the dialog closes on a non-2xx response and on a network failure, and that a cancelled call shows no Toast.